When the album viewer opens at an image other than the first, the page indicator still highlights the first dot. The first swipe then animates from the wrong dot. The indicator should match the image shown on open and stay correct from the first swipe.

The adapter is set and `setCurrentItem(intExtra)` jumps to the requested page, but nothing tells `mAlbum_indicator` about that jump. The indicator stays on dot 0. `DisplayPageChangeListener` also starts with `oldPosition = 0`, so the first page change animates from 0 instead of from the page actually shown. I fix this in two places. Right after `setCurrentItem`, if `intExtra` is not 0, I call `mAlbum_indicator.playBy(0, intExtra)` so the indicator moves from its initial dot to the opening page. When the position is 0 I skip the call, since nothing needs to move.

In the listener, I seed `oldPosition` from `mViewPager.getCurrentItem()` instead of a fixed 0. That initializer runs when the listener is constructed, so the listener must be created after `setCurrentItem`. I am taking the `addOnPageChangeListener` call out of this spot, so I still need to confirm that the listener is attached somewhere else at the right time. If it is not, the indicator will stop following swipes. A test should open at a non-zero position and check that the highlighted dot matches. It should then swipe once in each direction and check that the dot moves from the correct starting page.